When the viewer loads a mode's per-slot input settings across the 4×4 group/device grid, a slot can end up showing two indicator labels at once. For example, a slot that earlier showed the line label can keep it after switching to a mode where that slot has neither input enabled, so the plain "H" label appears next to it. Each slot should show exactly one of its three labels (H, line, bubble), matching the option selected in its combo box. This should hold no matter what was visible before, just as it does when the user changes the combo.

Right now the loading code walks all sixteen slots, G1D1 through G4D4. For each one it checks the slot's T value, then its N value, against "enabled", and picks a combo index: 1 when T is enabled, 2 when only N is, 0 otherwise. Alongside the index it toggles the pbH, pbLine and pbBubble labels for that slot. The inline comment states the design plainly: each branch touches only two of the three labels, and the third keeps whatever visibility it had before. The T branch hides pbH and shows pbLine but leaves pbBubble alone. The N branch hides pbLine and shows pbBubble but leaves pbH alone. The fallback branch shows pbH and hides pbBubble but leaves pbLine alone.

That rule is the bug. The untouched label only ends up correct if it happened to be hidden already. Once a slot has shown, say, the line label, and a later load takes the fallback branch, pbLine stays visible next to the newly shown pbH. The same thing happens in every direction. The displayed state then depends on load history rather than on the settings being loaded. The comment does not say whether the combo handlers show one label and hide the other two. I still want to look at those handlers to confirm that, because the loader should leave the labels in the same state a user would get by picking the same combo entry.

The fix is to make every branch set all three labels explicitly: show its own label and hide the other two. I could restructure each block to hide all three labels first and then show one. That would be tidier, but it would briefly hide a label that is about to be shown again, and it would change the shape of sixteen near-identical blocks. Adding the one missing call in each branch keeps the current layout and keeps the change easy to review slot by slot. Another option is to rely on setSelectedIndex firing the combo listener. I won't depend on that. Whether a listener fires depends on whether the index actually changes, and if the index is already correct the labels would never be fixed. So I'll set the labels directly and leave the setSelectedIndex calls as they are.

The precedence rules stay the same. If both T and N are "enabled", T still wins with index 1 and N is ignored. N only matters when T is not "enabled". Any value other than "enabled" counts as off. I'm only changing which labels each branch sets, not the conditions, so these cases keep their current combo indices. The stale-visibility comment above the first block has to be rewritten to describe the new behaviour, so it no longer documents the old rule.

The risk is mostly clerical. With 48 branches that differ only by a two-digit suffix, a wrong index would quietly hide or show the wrong slot's label. I'll check that every added call uses the same group/device suffix as the other calls in its branch, and that in each branch the one label set to true is the one that matches the chosen index.

For the test, the existing mode test already checks pbLine1 visible and pbBubble1 hidden. I'll add assertions for a slot that lands in the fallback branch, G1D2 in that scenario: pbH12 visible and pbLine12 hidden. That pins down the case where a label left over from before would otherwise stay on. Ideally each slot would also be checked for exactly one visible label after loading, but the targeted pair is enough to catch a regression to the two-label behaviour.